The delivery confirmation sheet no longer builds. Its view model still refers to a submit button and to two reason inputs on the new-car tab under names that the current data-binding layouts do not expose. The sheet has to work against the layouts as they are now. The submit control must still send the sheet. It must still be disabled and show "已交车" once the bill status is no longer "0". The gross-profit and solar-film reason inputs must still be validated and copied into the save request, each one mapped to the correct field.

Right now, `CyneRiaViewModel` does three things. It attaches `submit()` to `mBinding.btnSubmit`. When the loaded `sheetInfo` has a bill status other than "0", it disables that same view, sets its background to `solid_alpha_blue2_3`, changes its text to "已交车" and sets its text color to `white2`. In `submit()`, it reads `etGrossProfitReason` and `etSolarFilmReason` from the new-car fragment's binding. The first is checked when the gross-profit status is "0", and the second when the solar-film status is "0". Each value is then copied into `saveBean`, through `setGrossProfitUnqualified` and `setSolarFilmUnkitted`.

The failure is in the generated binding classes. `CyneRiaBinding` and `NewCarFormBinding` no longer have those three fields. In the current layouts, the submit control is bound as `titleText`, and the two reason inputs are `editText1` and `editText2`. So the view model no longer compiles. Related files are being brought into line with their layouts at the same time. For example, the new-car view model now holds the film choice and date that the submit reads, using `labelA`, `labelB` and `layoutZ` from the same form.

I will point the view model at the current binding names rather than put the old ids back into the layouts. Renaming the ids would change the generated binding for every other user of those layouts. Those users are already moving to the new names, so going back would be churn. The edit here is a mechanical rename, and the logic, messages and status comparisons stay exactly as they are.

The risk is in the mapping, not the compiler. `editText1` and `editText2` say nothing about what they hold. Before relying on them, I need to check in the new-car form layout that `editText1` really is the gross-profit reason and `editText2` the solar-film reason. If they are swapped, the code still compiles, but each reason is checked against the wrong status and saved into the wrong field. Likewise, `titleText` does not read like a button name. I should confirm it is the sheet's submit control. Since it now receives the click, `setEnabled(false)`, the background and the "已交车" text, it must be a view where all of these behave as intended.

Nothing else in this file has to change. The film branch that reads the choice and date is outside these renames, and it gets its values from the fragment's view model rather than from these ids. The comment about keeping four pages off screen still explains why the fragment bindings are reachable when `submit()` runs, so it stays.

A test should pin down the following:
- A click on `titleText` triggers submit.
- A loaded sheet whose bill status is not "0" leaves `titleText` disabled and showing "已交车".
- With gross-profit status "0" and an empty `editText1`, the tip "请在[车辆信息]中输入毛利未达标原因!" appears and no request goes out.
- With solar-film status "0" and an empty `editText2`, the tip "请在[车辆信息]中输入太阳膜未装原因!" appears.
- Non-empty text in `editText1` and `editText2` arrives in `grossProfitUnqualified` and `solarFilmUnkitted` respectively. This last check is the one that would catch a swapped mapping.